The coroutine-based image tasks, such as the colour-range mask generator, call a set of in-project helpers for scope, continuation, result checking and clamping. Those helpers are named differently in different files and duplicate what the Kotlin standard and coroutines libraries already provide. The tasks should use the standard Kotlin and kotlinx.coroutines APIs directly. Their behaviour must stay the same, and the code should be consistent and easier to maintain.

Right now ColorRangeMaskGenerator.invoke casts its first argument to a local Scope type. invokeSuspend starts by calling CoroutineUtils.throwOnFailure, and the final alpha is clamped with MathUtils.clamp before it is shifted into the top byte over white RGB. The sibling tasks do the same job through a different mix of names: TaskScope, TaskContinuation, SuspendContinuation, ResultUtils, and ThrowableFormatter.roundToInt. These wrappers do nothing the stdlib doesn't already do. I plan to use CoroutineScope, Continuation, ResultKt.throwOnFailure, RangesKt.coerceIn and MathKt.roundToInt across all of these tasks. I'm not adding a shared adapter, because that would just rename the problem again.

In this file the change is small: swap the cast type, the failure check and the clamp, and add the three imports. coerceIn(int, 0, 255) has the same bounds as the current clamp, and the invert step happens before it, so the alpha output should not change. The constructor and the create signature probably already take a continuation type, and I still need to check that they agree with Continuation. Once no caller is left, the old helper classes can probably be deleted, but I'll check for other users first. A good test is a mask with known inputs: a pixel exactly on the target colour and a distant one, each with and without invert, to confirm the alpha bytes come out unchanged.